Several activity classes, this one among them, work out the platform version through a helper from the annotations runtime library when they decide whether to send the back key to onBackPressed by hand. That ties a plain version check to a library helper. The check should read the platform's own SDK level directly and work exactly as it does now.

Right now onKeyDown in AccountTotalDetailActivity_ calls SdkVersionHelper.getSdkInt() and compares the result with Build.VERSION_CODES.ECLAIR. Below that level it calls onBackPressed for KEYCODE_BACK when the repeat count is 0, and the event then goes on to super either way. The framework already gives the same value in android.os.Build.VERSION.SDK_INT, so the helper adds nothing. I am replacing the call with that field and dropping the import of SdkVersionHelper, which this file then no longer uses. The comparison stays strict (<), the threshold stays ECLAIR, and the switch and repeat-count check stay as they are.

The same replacement goes into the other generated activities. Some of them compare with ECLAIR and some with the literal 5, and I keep each file's threshold as it is. One uses the fully qualified helper name and has no import to remove. Once every call site is converted, I should search the project for any remaining SdkVersionHelper uses before the dependency can be judged unused. The tests should check that the first back press still reaches onBackPressed below the threshold, that repeats do not, and that super.onKeyDown is still called.